The login dialog's source has small readability problems. The description label's width hint passes through a throwaway local variable. The password field's dispose listener has a clumsy parameter name. The minimum button width is a bare magic number, 61, with the intended constant only named in a comment. I want these tidied so the code is clearer to maintain, with no change in behaviour.

This is cleanup with no behaviour change. In the dialog's content creation, `descriptionLabel.computeSize(SWT.DEFAULT, SWT.DEFAULT).x` goes into a local `widthHint` that is only read once, so I can assign it straight to `dialogLabelData.widthHint`. The anonymous `DisposeListener` on `passwordText` names its parameter `paramDisposeEvent`. The name is odd, and the body never uses it anyway, because it reads `passwordText.getText()` and overwrites it. Renaming it to `event` is harmless.

The one point that needs care is `setButtonLayoutData`. It calls `convertHorizontalDLUsToPixels(61)`, and the comment there names `IDialogConstants.MINIMUM_BUTTON_WIDTH`. I'm switching to `IDialogConstants.BUTTON_WIDTH`, which JFace provides, and I'm not relying on the constant from the comment. I need to confirm its value is 61 in the JFace version we build against. If it differs, the minimum button width changes and the OK/Cancel buttons lay out differently. That is the thing to check by opening the dialog before and after. Nothing else in the file depends on these names, so no other edits are needed.